The student office application has no menu entry for study parameters in an academic year, where staff set the ECTS credits needed to enrol each semester. Without it they cannot maintain these credits or copy them to another year's study. The screen should be reachable from the menu.

The application class builds its menus from a table of rows. Each row holds a kind ("task_menu_item"), a caption, a child key, a frame title and the name of the frame class. The nastavni program entries sit in alphabetical order. Among them are "Nastavni program - Slični predmeti" and "Podaci za izvjestaj ministarstvo lista", but nothing for study parameters per academic year, so the ParamSmjerAkGodFrame in the nasprog package cannot be opened.

I add one row between those two entries. Its caption is "Parametri studija u akademskoj godini - ECTS bodovi za upis", its key is "paramSmjerAkGodNP" and its title is "Parametri studija u akademskoj godini". The key ends in "NP", probably so it cannot clash with any existing child key for this frame, but that still needs a check. A test should click the item by that caption and look up the child by that key. It should then retrieve a study's semester credits and copy them to a study of another year. Finally it should check what the credit rows hold and which dialogs appeared.